Three problems in how incoming chat packets are handled. Group chat messages show the sender's nickname twice, because the text passed on for display already gets "nickname：" put in front of the body. When members are removed from a group, the current user is treated as removed if their id merely appears inside another member's id, so they can lose a group they still belong to. WeChat customer messages also need the sender's user id taken from the packet's sender so the message is stored against the right user.

In the group branch, after a plain message is parsed, startSvcXMPPMsg gets nk + "：" + tempbody as its last argument. The display side probably adds the nickname itself, so the name appears twice. I will pass tempbody alone. Whatever consumes that argument, probably a notification or a list preview, still needs a look to confirm it shows the sender somewhere.

The removal branch checks groupmembers.contains(me) to decide whether the current user was removed, and if so it clears the chat and the database entry for that group. A plain substring test is too loose. If my id is "user_1" and "user_12" is removed, I match and lose my own group. I will instead match me only when each side of it is either the start or end of the string or a non-word character. I use Pattern.quote so characters such as '.' or '@' in the id are taken literally. I avoid splitting on a separator because I am not sure what delimiter groupmembers uses. One limit remains: if ids are joined by a word character such as '_', this test would miss a real removal. A test should check that "user_12" does not count as "user_1", while a list holding "user_1" exactly, at the start, middle or end, does.

In the single-chat path, the wx_customer_ branch does not set user_id from the packet before it builds the TextEntity and calls uHelper.addOrUpdate. I will set it with StringUtils.parseName(from) at the top of that branch, so the stored record is keyed by the WeChat customer's id and not by a stale or empty value.